The payment voucher print screen looks up its layout, views and app name through constant-holder classes in app.database (ResourceIds, ResourceLayouts, ResourceStrings). Most activities and the print screen tests use the same indirection. It hides where each resource comes from, is easy to let drift out of step with the real resource files, and makes a UI screen depend on the database package. The screens should use the app's own generated resources directly, and the print screens must behave exactly as before.

Today PrintHtmlPaymentVoucherActivity gets everything resource-related through the holders in app.database. In onCreate it sets its layout with ResourceLayouts.activityPrintHtml and finds printButton with ResourceIds.printButton. In loadVoucherHtml it finds the WebView with ResourceIds.webView. The print job name is built from getString(ResourceStrings.appName) plus " Print Test". None of this is database logic. I want to point these straight at R.layout.activity_print_html, R.id.printButton, R.id.webView and R.string.app_name, and drop the three imports. I could keep the holders and simply move them out of app.database, but that keeps a second list of names to maintain, so going to R directly is cleaner. The AppDatabaseHelper and PaymentVoucherData imports stay, since the screen still reads vouchers from the database.

The same swap has to happen in PrintHtmlActivity, PrintPreviewActivity, ListAllActivity and MainTilesActivity. In ListAllActivity that includes the menu ids and the menu title strings. PrintScreensTest needs it too. After that, I need to check whether anything else still uses the holder classes before deleting them. I also need to confirm that each referenced name exists in the resource files, for example activity_print_html, printButton and webView. Otherwise the build breaks. Behaviour should not change. The existing test should still pass: clicking printButton must record the document name "PaymentVoucher" plus the voucher number, and the page HTML must still load into the webView looked up by id.